The question fragment in custom learn needs to reach two views that its binding class does not expose today: the content container and the wrong-answer tip. Without direct references, the fragment cannot place question content into its container or show and hide the tip after a wrong answer, so any such logic either fails to build or falls back to ad-hoc view lookups. The binding should offer both views as non-null fields, like its other views. Inflating a layout that lacks either view should fail clearly, naming the missing ID, as it already does for the existing ones.

The binding class wraps a ConstraintLayout root. It holds final non-null references to layoutQuestionRoot, layoutRoot, layoutSubject, nsvRoot, tvNext and tvQuestionTip, all assigned in a private constructor. Its bind path looks up each view with findViewById inside a labeled block. Before each lookup it sets missingId. If a lookup returns null it breaks out, and the code after the block throws a NullPointerException reading "Missing required view with ID: " followed by the name. Nothing in the class refers to layoutContent or layoutWrongTip. Callers that need those views are stuck.

I plan to add two public final fields with @NonNull. layoutContent is a FrameLayout, since it is a container. layoutWrongTip is typed as a plain View because only its visibility needs to change. I put both at the end of the private constructor's parameter list and assign them there. In bind I add two more lookups after the existing ones and before the constructor call. They follow the same missingId and break pattern, so a layout missing either view throws the same message with the right name. I thought about leaving the lookups in the fragment instead, but that would split view access across two places and skip the missing-ID check. The sibling binding classes that change at the same time also gain fields for views they now expose, so this stays consistent with them.

The constructor is private, and the only call is inside bind. That makes the wider signature safe within this class. However, the layout XML must actually declare views with IDs layoutContent and layoutWrongTip. R.id has to carry those two IDs, and layoutContent has to inflate as a FrameLayout. The cast is implicit in the assignment, so a different type would fail at runtime. I still need to check the layout resource and the fragment code that will use these fields.

A test should bind against the real layout and confirm that all eight view fields are non-null, including layoutContent and layoutWrongTip. It should also bind a layout without layoutWrongTip and confirm a NullPointerException whose message ends in "layoutWrongTip", and do the same for layoutContent. The existing views should still bind as before.